The attachment upload task, like its sibling goal and course tasks, still builds its request address and logs errors through the old AppUtils helper. It also hands its result to the MutableLiveData through a method named l, whose purpose is unclear. Requests should go to the mobile API base address from the shared utilities, and results should reach observers through the standard LiveData publishing call, so every task behaves the same way.

UploadAttachmentTask builds its URL as AppUtils.serverUrl plus "common/upload/savefiles.php?". It logs a caught NullPointerException with AppUtils.logError. In onPostExecute and onCancelled it pushes the response, or null, into result through l. The other tasks (UserGoalTasksTask, RemoveAttachmentTask, AddLinkTask, DeleteGoalTask, CourseSearchTask) follow the same pattern and are moving together. So I swap the import to SchooxUtils, use SchooxUtils.mobileApiUrl for the base and SchooxUtils.logError for logging, and leave the path and params alone. Anything else that still references AppUtils probably needs the same treatment, and I still need to check that.

For publishing, I use postValue rather than setValue, to match the sibling tasks. onPostExecute already runs on the main thread, so setValue would also work. postValue defers delivery by one main-loop pass, and if it is called twice in quick succession it keeps only the last value. Neither matters for one result per task. A test should check two things: the request targets the mobile API base with source "goalAttachment" and the goalId, and observers of result receive the server string on success and null on failure or cancellation.